Across the Team Rocket addon, catch blocks name their caught exception `ignored` even though the exception is passed to the logger and recorded with the warning. The name says the opposite of what the code does, and it misleads readers and linters. Rename these variables so each name matches its use, with no change in behaviour.

In the cooldown store's load path there are two catch blocks: one per malformed entry and one for the whole file. A third sits in the save path. Each one binds the exception as `ignored` and then hands it to `LOGGER.warn` as the throwable argument, so the stack trace really is logged. The convention is that `ignored` marks a caught value that is deliberately unused, and here that is false. A reader may skim past these blocks thinking failures are swallowed. Some tools may also treat an "ignored" variable as dead.

The fix is a pure rename to `exception`. The log messages, the `path` and `this.path` arguments, and the control flow all stay the same. The same pattern exists in the stats store, the config IO, and the encounter service's NPC class fallback, so I change them together. In the config IO rewrite path I use `rewriteException`, probably to keep it apart from the outer load failure. No test is needed beyond checking that it compiles.